The logic that picks a random number source is written out twice in the roll screen: once where extra dice are removed and once where dice are rolled. It uses the accelerometer seed when that is enabled and an unseeded generator otherwise. Keeping two copies means they can drift apart. I want one shared definition so both paths always behave the same. Rolling behaviour must not change.

Right now two places build a Random the same way. The increment handler does it before removing random dice when the increment is negative. The rollDice method does it before assigning values. In both, if mNumberGenerator is non-null the Random is seeded from mNumberGenerator.getSeedValue(), otherwise it is a plain new Random(). The duplication is the whole problem. If someone later changes how seeding works, they have to remember both copies.

I'll pull the choice into a small private helper and have both callers use it. I'll keep it a factory that returns a fresh Random per call, not a cached field. Each caller currently gets a new instance seeded from whatever the accelerometer reports at that moment, and a shared field would change that timing. The null check on mNumberGenerator stays inside the helper, so the disabled-accelerometer case still gets an unseeded generator. Nothing outside the class is involved. A test should confirm that with a fixed seed value, removal and rolling produce the same results as before. It should also cover that a missing generator still works for both.